The version-check subscription in MainActivity uses a raw Observer, so onNext receives a plain Object that has to be cast to JsonObject by hand. This produces raw-type warnings and loses compile-time type checking. The subscriber should be typed to the JsonObject the stream actually emits.

Right now the chain that starts at getVersionInfo subscribes with an anonymous raw Observer. Its onNext takes a @NonNull Object and casts it to JsonObject before calling handleResult, which reads the "code" and "data" fields. The cast only exists because the type parameter is missing. The compiler can't confirm that the upstream emits JsonObject, so a mismatch would only show up as a ClassCastException at runtime. I'll parameterize the anonymous class as Observer<JsonObject>, change onNext to take a JsonObject, and pass it straight to handleResult.

I could keep the raw type and suppress the warnings, but that hides the problem instead of fixing it. The other overrides probably need a look to confirm their signatures don't depend on the raw type. MineFragment has the same pattern, so it gets the same fix: its Observer and queryShuData become typed to List<ShuData>. The main test is that the project compiles without the casts and the version-check handling behaves as before.